The Link login class hard-codes its result codes as bare numbers: retCode 1 for success, 2012 for the bind refusal, and 2001 to 2006 for Link auth token failures, with the matching message strings written inline. It also has misspelled member names (a handler field and the GUID fetch method). This makes it hard to tell which codes callers depend on, and easy for them to drift from the rest of the Link extension. I want these codes and messages to come from the SDK's shared definitions, and the misspellings fixed. The values callers receive must not change.

Today `LinkLogin` compares `retCode` against the literal 1 in several places: the local `isLogin` check, the saved-login path that builds `sInnerToken`, the source-login guard in `sendBindRequest`, and the bind-result check. `bindChannel` always fails with `new IMException(2012, "link no need bind")`. The auth token failure listener maps each `LinkAuthTokenError` value (NOERROR, NETWORK, API, DISK, UNKNOWN, INVALID_RESPONSE) to 2001 through 2006, each with an inline string. These numbers mean nothing on their own, and the same literals probably appear elsewhere in the Link extension. The manager class is already moving from `retCode = 3` to `IMErrorDef.SYSTEM`, and `LinkHelper` is moving from `new IMResult(1)` to `IMErrorDef.SUCCESS`, so this class should follow the same convention.

For success I'll use `IMErrorDef.SUCCESS`. The comments here and the `LinkHelper` replacement of `IMResult(1)` both suggest it equals 1, but I still want to confirm that in `IMErrorDef`. If it were anything else, every login and bind check here would flip. For the Link-specific codes I'll reference `IMLinkExtendErrorCode`, the extension's own error code holder, using paired code and `_DETAIL` message constants. I prefer this to private constants inside `LinkLogin`. The auth token codes are a contract with callers of the extension, so they belong somewhere that other Link classes and anyone reading the error table can find them. The constant names I plan to use are `IMSDK_LINK_BIND_NO_BIND_CHANNEL_ERROR` and the `IMSDK_LINK_AUTH_TOKEN_ERROR_*` family. I need to make sure each one exists there with the same value as the literal it replaces (2012 and 2001 to 2006) and with message text matching the current strings, including "unknow". Otherwise a caller matching on code or text would break quietly.

I'll keep the scope tight. The literal codes in `new IMException(3, "imNeedGuid should be true")` and `new IMException(5, ...)` for a failed bind are not part of this pass. Only success and the Link auth and bind codes move to named constants. The comments that say "retCode 1" still describe behaviour correctly, so they can stay.

While I'm in this class I'll rename `mainHanlder` to `mainHandler` and `getGuiData` to `getGuidData`. Both are private, so callers are not affected, but I'll search the project for any reflective or string references before renaming. In the `onSuccess` callback of the GUID request, the `final String innerResult = result` copy and the `new String(innerResult)` wrapper add nothing. I'll use `result` directly inside the `runOnUiThread` Runnable. That needs `result` to be effectively final, which it is, since it is never reassigned. The Runnable already captures `token` the same way, so the build's Java level evidently allows it.

Behaviour should not change in any edge case. The `isLogin` comparison keeps the strict `guidTokenExpire > System.currentTimeMillis() / 1000`, so an expiry equal to the current second still counts as logged out. The null-`loginResult` dereference on the saved-login path still throws and is only logged by the outer catch. That is outside this cleanup. Empty or null `result` in `onSuccess` keeps the same guard.

A test should pin down the observable values. `bindChannel` should call `onError` with code 2012 and the existing message. Each `LinkAuthTokenError` should reach the callback with 2001 to 2006 and the same strings as now. `isLogin` should be true for a saved result with retCode 1 and a future expiry, and false for other retCodes or an expiry at the current second. A bind result with a retCode other than 1 should produce error 5 carrying the code and message.